When I create an instrument track, it comes out empty. It has no device, nothing gets selected, and the controller scripts have nothing to follow. A new instrument track should start with a default device already in place and selected, so the user can play and edit it immediately.

Right now Track keeps playback state, scenes and child tracks, but nothing holds its devices in order. The model's createInstrumentTrack only calls addTrack, which builds a Track, sets its type and adds it to the document without handing the track back. So there is nowhere to put a device and no track reference to put it on. I'll give each Track its own unnamed.TrackState as a mixer, created with the track so it is never null, and expose it through getMixer(). Then the model can insert a device from DeviceItemFactory at index 0 and select it.

The alternative is letting the model keep a separate map from track to devices. That would split a track's state across two places, so I'd rather the track own its mixer. I still need to check that TrackState's insertDevice accepts index 0 on an empty list. A test should confirm that a new instrument track holds exactly one device at position 0 and that this device is the selected one.